Several metric-collection methods in EMCUnityApiUtil carry misleading local variable names, probably left over from copying the file-system collector. The disk stats code keeps its disk name map in a variable called fileSysMap and loops over fileId1. The LUN and Ethernet port collectors both read their per-SP data into fileDataMap. Two capacity calculations store their percentage in a local called util, which hides the class's own util helper field. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup, so the next person editing these collectors is not misled.

Every affected method follows the same pattern. It fetches an SP name map and an object-specific name map, then calls sendGET on the metricValue instances endpoint and walks the entries. For each SP id it pulls a nested map keyed by object id, parses each value as a double and adds it under objectName_spName to a StorageDataCollectionObject. The logic is correct. The trouble is naming. The disk collector assigns getDiskNameIdMap() to fileSysMap and loops with fileId1, and the LUN and port collectors call their per-SP inner map fileDataMap. Anyone reading these would think file-system data is involved.

The two capacity spots are worse than cosmetic. Each declares a local double util for the used-to-total percentage, and that shadows the instance field this.util, which the same class uses for sendGET, getListFromMap and getMapFromMap. It works today because the local is declared after the helper calls and used only in the next line. Still, any later edit in that scope that writes util.something without this. would point at a double and fail to compile, or at least confuse the reader. Renaming the local to utilization removes the shadowing.

I'm choosing plain local renames: diskNameMap and diskId in the disk collector, lunDataMap in the LUN collector, portDataMap in the port collector, and utilization in the file-system and pool capacity blocks. I considered pulling the repeated SP-by-object loop into a shared helper, since the code clearly asks for it. That would touch control flow and the LUN and port bandwidth and IOPS accumulation that sits inside the loops, and this task is meant to be a zero-risk cleanup. Renaming fields or public names is also out of scope. Only method-local identifiers change, so no callers elsewhere are affected.

The edge cases to watch are behavioural parity only. The null checks on the name maps and the data maps must stay exactly where they are. The fallback that uses the raw id when a name lookup returns null must keep using the same id object. The long division in the capacity blocks must still produce whole-percent values, so 333 of 1000 still gives 33.0, as the comments describe. The surrounding try/catch that skips an entry on ArithmeticException or NumberFormatException must also stay. I also have to make sure each renamed variable is replaced at every use inside its block, including the keySet iteration, the get call and the null check. A leftover fileDataMap would be undeclared and the build would fail. A missed fileSysMap would not compile either, since the declaration itself is being renamed.

Nothing else needs to change. The comment blocks describe values and behaviour rather than the variable names. I'll still skim them in case one mentions fileDataMap or util by name, though probably none do.

For testing, existing tests of these collectors should pass unchanged. If one is missing, it should feed a canned metricValue response with two SPs and a mix of known and unknown object ids. It should then check the keys (name_sp, or id_sp when the name is unknown) and the values. That covers disks, LUNs and Ethernet ports, plus the Lun_Bandwidth and EthernetPort_Bandwidth sums. A capacity test should confirm the whole-percent truncation and that a zero total skips only that entry.